The activation report and the enter-game data report each carry their own copy of the same fire-and-forget POST with a callback that only logs success or failure. Any new report endpoint would mean another copy, and the log wording already differs between them. Both reports should go through one shared upload path, with the same logging for every endpoint, without changing what is sent.

Right now the activation method builds its params and calls OkHttp.getInstance(activity).post(Constant.DATA_ACTIVE, ...) with an anonymous OKHttpCallback<Response> that logs "active: " on success and "active failed: " on failure. The enter-data method does the same against Constant.ENTER_DATA through mActivity, logging "enter data: " and "enter data failed: ". The two callbacks differ only in the label, so I'll pull the POST and callback into one private helper that takes the URL and the OkHttpParams. The URL is final so the callback can use it, and it replaces the hand-written label, which means every report logs "<url>: <response>" or "<url> failed: <message>". I prefer this to passing a separate label argument: it keeps call sites to one line, and the URL already names the endpoint.

One catch: the helper always uses mActivity, while the activation path used the activity passed in as a method parameter. I need to confirm mActivity is already assigned when the activation call runs. If it isn't, I should set it first or hand the activity to the helper. Also, anything that searches logcat for the old "active" or "enter data" strings will no longer match. A test should check that each public method still posts to its own constant with the same params, and that success and failure are both logged and nothing is thrown.